The splash screen still reads its ad settings from MyApplication under old, generic or mismatched names: settingNine, settingTwo, settingFive, appOpenNetwork, appOpenAdUnitId, adsEnabled and requestQueue. The application class and the other ad code now use descriptive names, so the splash screen no longer lines up with them and will not build. Please bring the splash screen in line with the current application fields. Its behaviour must not change: the same ad choice per network setting, the same ad units, the same "ads held off until home opens" window, and one shared request queue.

Today showSplashAd branches on MyApplication.settingNine, compared case-insensitively against "AppOpen", "Google" and "Facebook". The app-open branch checks appOpenNetwork for "Google" and loads with appOpenAdUnitId. The Google interstitial branch loads settingTwo, and the Facebook branch builds its InterstitialAd from settingFive. Any other value goes straight home. openHomeActivity clears adsEnabled and requests a fresh app-open ad only when one is on screen or none is cached. onCreate sets the flag to true after applying the locale. The JSON request path lazily builds a request queue on the application instance, starts its dispatchers, and keeps it in requestQueue for reuse.

The problem is naming drift. MyApplication now exposes adsDisabled, which defaults to true. It also has facebookInterstitialId alongside facebookBannerId and the error-fallback fields. AdManager and InterstitialCallback have moved to bannerAdNetwork, bannerAdUnitId, interstitialAdUnitId, interstitialAdNetwork and bannerErrorAds. SplashCompleteCallback already clears adsDisabled. The splash screen is the piece still pointing at the old names, so I map each one across. settingNine becomes splashAdNetwork and settingTwo becomes interstitialAdUnitId, matching what AdManager uses for its interstitial. settingFive becomes facebookInterstitialId. appOpenNetwork and appOpenAdUnitId become adNetwork and adUnitId.

The flag needs care. Its values stay as they are: true is set in onCreate and false in openHomeActivity. Only the name changes, and with it the meaning of the comment in onCreate. I rewrite that comment so it says app-open ads are held off from here until openHomeActivity clears the flag. I do not invert any assignment. Flipping the values to "fix" the name would be a behaviour change nobody asked for, and it would disagree with SplashCompleteCallback, which also sets adsDisabled to false.

The request-queue field is the odd one. The application now holds it under the name consentHelper. That name is unclear for something that stores a queue. Before relying on it, I still need to confirm that the field is declared with the queue type p in MyApplication and that nothing else assigns a different object to it. If anything else writes to it, the lazy null check here would skip building the queue and the request would be handed that other object. I keep the logic intact: check for null, build the network and the dispatchers, store the new queue, then read it back into the local queue.

I am not touching the ad SDK call shapes. The i4.e_2 request, s4.a_2.a, k4.a_2.a with its constant 1, and the Facebook listener all stay as they are. Other files are being moved onto those same i4 and s4 types, so this file already fits. Beyond this file, I should grep the project for any remaining reads of settingNine, settingTwo, settingFive, appOpenNetwork, appOpenAdUnitId, adsEnabled or requestQueue. Any leftover read would break the build or, worse, point at a stale field that is never written.

A test should pin down several things. Each splashAdNetwork value ("AppOpen", "Google", "Facebook", in mixed case, and an unknown value) must route to the matching path. The Google interstitial must request interstitialAdUnitId, and the Facebook path must use facebookInterstitialId. adsDisabled must be true after onCreate and false after openHomeActivity. A second JSON request must reuse the stored queue rather than building a new one with new dispatcher threads.